When sharing to Twitter fails, the user gets no feedback. The progress dialog closes just as it does on success, and the only trace is a debug log entry. Users should see a visible message telling them the tweet was not posted, so they know to try again.

Right now the updateTwitterStatus AsyncTask calls twitter.updateStatus inside doInBackground and catches TwitterException. The catch only logs with Log.d. Then onPostExecute dismisses pDialog whether the post worked or not. Since doInBackground returns Void, onPostExecute has nothing that tells it what happened, so the UI cannot tell failure from success. I can't show a Toast from the catch block because that runs on a background thread. The UI feedback belongs in onPostExecute, after the dialog is dismissed.

I'll add a boolean field on the task, set it in the catch, and check it in onPostExecute to show a long Toast using mContext. Changing the generic result type would also work, but it touches the class signature and the return statement for a single bit of state. A field is simpler, and the task instance is used only once anyway. Only TwitterException sets the flag, so other runtime exceptions still behave as they do today. A test should force updateStatus to throw and check that the dialog is dismissed and the failure toast appears. It should also check that a successful post shows no toast.